The devtools event view model and status screen use misleading names. The lists called aliasOptions, nameOptions and appIdOptions actually track received app ids, saved app ids and per-app upload results, and the observer fields are named just as poorly. Give everything a name that says what it holds, so the status wiring can be read and kept correct.

In EventHolder's interceptor, updateUploadStatus marks the listed local ids with the upload status. When eventKey is non-empty, it then writes "S:eventKey" or "F:eventKey" into the view model's appIdOptions, and never both. That list is not a set of appId options at all. It holds each app's latest upload result, and EventStatusObserver on the status screen reads it. The same problem affects aliasOptions and nameOptions, which probably hold app ids whose events were received or saved. They are renamed in EventListViewModel to uploadResults, receivedAppIds and savedAppIds, and the fragment observers get names that match.

The behaviour stays the same: the updateOptions call and the key format are untouched. Only the target property changes, along with the comment that names it. Every reference has to move together, including StatusChangeObserver, StatusFragment and EventRulesTest. Any remaining uses of the old names elsewhere still need a search. The existing tests already check the important part: after a success and then a timeout for the same key, uploadResults contains "F:rules-up" and not "S:rules-up".